The title top bar's back action goes by a different parameter name at each screen (onClick, onClickBack, onBackClick). I want one consistent name, onBack, everywhere. The JVM settings screen should also become a plain composable with a default modifier instead of an actual declaration.

Today the JVM SettingsScreen is declared `actual`, so its `modifier` parameter cannot carry a default; defaults have to sit on the matching `expect`. It passes its back lambda to TitleTopBar as `onClick`. DomainZoneScreen uses `onClickBack` and LinksRoutingScreen uses `onBackClick`. Those three names cannot all match one signature, which makes the top bar's API confusing to call. I'm settling on `onBack` for every caller and probably renaming the parameter in TitleTopBar itself.

For the settings screen, I'm dropping `actual` and defaulting `modifier = Modifier`. That is simpler than keeping the expect/actual split and moving the default onto the common declaration. It does mean the `expect` in common code and any other platform actuals still need a look, and probably removal. The KDoc still calls this the "JVM actual", so that wording is stale. The `remember(navController)` wrapper around the back lambda should stay, so the callback only changes when the controller does. At minimum the build has to compile on every target. A check that tapping back on the settings top bar calls `popBackStack` would pin the behaviour down.